The pile order detail screen uses cryptic single-letter names in several places. It calls RxView.d, m, c and j on the back-button click chain, and it marks callback parameters with an annotation called `z`. Nobody can tell at a glance what these do, and they don't match the real RxBinding, RxJava and support-annotation APIs. This file should use the readable, real API names so that it reads and builds like the other activities being tidied the same way. Behaviour should stay the same.

Right now initTitleBar wires the back button through RxView.d, then m(2, TimeUnit.SECONDS), c(AndroidSchedulers.mainThread()) and j with a Consumer that calls finish(). The callbacks passed to getUserMoneyInfo, along with the helper updateUserMoney, and the debitMoney callback all carry a `@z` annotation that comes from an import of android.support.annotation.z. The names don't say what they do. The sibling activities getting the same cleanup read d as clicks, m as throttleFirst, c as subscribeOn and j as subscribe, so I'll use those same readings here. That way the back button keeps its two-second throttle and still finishes the activity.

For `@z`, the neighbouring files turn it into android.support.annotation.NonNull. This file's accept method already uses a plain `@NonNull`, and that is probably the RxJava annotation. I'll fully qualify the support NonNull where `z` was used rather than import it, so the two annotations don't clash. Then I can drop the `z` import. I'm leaving the RxView import and the RxJava NonNull import alone, since they presumably already resolve correctly. That still needs a quick look.

Nothing about the logic changes: the throttle window, the scheduler call and the callback bodies all stay identical. I'm keeping subscribeOn as the readable name for c, even though observeOn might arguably be the intent, because changing the threading is out of scope here. The main check is that the file compiles against the real libraries. After that, a simple manual test: tap back twice quickly and confirm the screen closes once.